The blur paint view's drawing code is cluttered with throwaway local variables that copy the paint, the context or the brush size just to use them once. Each place that builds the blur mask filter does it differently, so the same "a quarter of the brush size, at least 1" rule is hard to spot and easy to get wrong when editing. I want these spots tidied so the mask filter setup reads plainly and the same way everywhere. Drawing, undo/redo replay and erasing must behave exactly as they do now. Matching tidy-ups elsewhere in the app are welcome too.

In this view the blur mask filter is set up in four places: the loop that redraws paths after an undo, the method that prepares the paint, the redraw loop inside the touch handler, and the touch-down branch that reads the size from `MainActivity.eraserSeekBar`. Three of them copy `this.paint` into `paint2`, copy `getContext()` into a local, and copy `this.brushSize` into `i` or `i2`, each used once. The undo loop instead copies `brushSize` into `brushSizeTemp`, then tests `this.brushSize / 4` but divides `brushSizeTemp`. Both are the same field, so the result is the same, but mixing the two names makes the line look as if it might be doing something else.

Nothing is actually broken. The trouble is that these copies hide a rule that is the same everywhere: the blur radius is `dpToPx` of `brushSize / 4`, or 1 when that quotient is 0. Since it is integer division, any brush size from 0 to 3 gets a blur of 1. I want each site to call `this.paint.setMaskFilter` directly and write `this.brushSize / 4 > 0 ? this.brushSize / 4 : 1` inline, so a reader sees the same expression each time. I thought about pulling it into a helper, since it repeats four times. But the request is to tidy the call sites, not to add new members. The undo loop also lacks a float cast that the others keep. I'll leave the shared-helper idea for later.

The main risk is changing behaviour by mistake. Each local is read right after it is assigned, and nothing runs in between that could change `brushSize` or swap the paint. So inlining the reads is equivalent. In the touch-down branch, `brushSize` is assigned from the seek bar just before the filter is built, and that order has to stay. In both redraw loops the stroke width comes from `brushSizes.get(j)`, while the blur uses the current `this.brushSize`. I am keeping that exactly as it is. Whether the blur should follow each path's own size is a separate question and should be looked at separately, not changed quietly here.

Once the `Context` locals are gone, the `Context` import may no longer be needed. `dpToPx` takes a context, so it is probably still used, but I'll check that the imports compile cleanly. Elsewhere the same kind of cleanup fits: dropping the redundant `.toString()` on `getString` in the toasts, the boxing and casts in the adapter's `getItem`/`getItemId`, and the temporary bitmaps and alpha locals in `MainActivity`.

A test should pin down that the blur radius for brush sizes 0, 3, 4 and a larger value is unchanged: 1, 1, 1 and the quarter size, each passed through `dpToPx`. It should also check that replaying paths after an undo draws the same result as before.